After a user is removed from the tracked list, their marker can come back on the map. A location fix for that user that arrives late still creates a fresh marker. Only users who are still being tracked should get a new marker.

Right now the location callback in Favorite_Fragment handles two cases. If CustomCDContactsAdapter.MapHashmap already holds a marker for the userid, it updates the snippet and animates the marker to the new position. If the map has no marker, it adds one to Maps_Page.mMap and stores it. The add branch only checks that the map slot is empty. So when someone is untracked, their entry is probably dropped from MapHashmap, and a response still in flight lands in the add branch and brings the marker back.

I'll also require that the adapter's UserID list still contains the userid before a marker is added. The move branch stays as it is. CustomCDContactsAdapter has the same add-or-move pattern, so it needs the same guard. Whether the untrack path really removes both the UserID entry and the marker still needs a look. A test should untrack a user, deliver a fix for them, and check that no marker appears, while fixes for users still tracked keep adding or moving markers.